The food screen tests keep their own private copy of the logic that opens the next screen the app just started. That logic already exists in the shared test host, but the host only hands back the activity, not its lifecycle controller. Tests that need to drive the new screen's lifecycle should be able to use the shared helper instead of duplicating it.

Right now FoodScreensTest has a private open helper, commented as "like AppHost.next, keeping the controller". It reads the next started intent from the shadow of the current activity and asserts that its component is the expected class. It then builds and sets up the activity with Robolectric, idles for 1000 and returns the controller. AppHost.next does the same steps but returns only the activity. The stack-aware next inside AppHost repeats the intent lookup and assertion as well. That is three copies of one check, and if they drift, the test helpers will disagree about what counts as the right screen being opened.

I'll add a public nextController to AppHost that holds the build, setup and idle steps. AppHost.next becomes nextController(...).get(). A private started method holds the intent lookup and class assertion, and the stack-based next reuses it. The stack-based next needs the intent itself to read the launch mode, not a controller. FoodScreensTest's foods() then calls AppHost.nextController, and the private helper goes away along with its Intent and Robolectric imports. The existing food screen tests should pass unchanged. That shows the controller returned still reaches the same started activity after setup and idling.